The debug-session upload manager declares its reactive chains with types and operators whose names say nothing about what they are, such as toArrayList, SingleBase, HexDumpUtils, SupportFragmentWrapper and RemoteCreator$RemoteCreatorException. A reader has to guess that a method returns a completable, or that a stage runs one step after another. The file and its direct callers should use the standard RxJava 3 Completable and Single types and their usual operators, so the upload, failure reporting and cleanup flows can be read and maintained. Runtime behaviour must not change.

Every public ...Rx method in this manager builds its result through toArrayList.ReaderException with a lambda that calls a static worker. The workers (updateSessionFileStatus, deleteSession, deleteExpiredSessions, deleteDebugFile, reportFileFailureStatus, fetchCertificateForChallenge, uploadChallengeData) check for nulls and only then reach the use cases. The header comment says the lambda runs later, which matches deferred creation. So ReaderException with a supplier is Completable.defer. The no-argument ReaderException in the fatal branch is a completion that does nothing, so it is Completable.complete(). toArrayList.values given a throwable is Completable.error. toArrayList.wrap is Completable.wrap.

The other names follow from how they are used. HexDumpUtils takes a first and a second completable after a "next is null" check, and the comments describe ordering: the status update comes before the issue info, and the outcome step comes after both. That is CompletableAndThenCompletable. In fetchCertificateForChallenge, SingleBase is the single type. SupportFragmentWrapper applies CertificateDataMapper to the certificate single and gives back a single, so it is SingleFlatMap. RemoteCreator$RemoteCreatorException turns a single plus IssuesInfoMapper into a completable, so it is SingleFlatMapCompletable. The comments that name the old classes and the header's reference to toArrayList.ReaderException need to change with the code. Otherwise they describe types that no longer appear here.

I could rewrite each chain fluently with andThen and flatMapCompletable. But the code constructs the operator objects directly and then passes each stage through the hook in values.valueOf, using ActivityViewModelLazyKt$viewModels$1 for completables and _init_$lambda$3 for singles. The purpose of those hooks is unclear to me, and a fluent operator might also run its own assembly step. To keep behaviour exactly as it is, I will keep the explicit constructors and the explicit hook calls and change only the type and operator names. The casts after each hook call become casts to Completable or Single.

The edge cases are in the overloads. The same name, ReaderException, means defer when it gets a supplier and complete when it gets no arguments, so each call site has to be mapped one by one. If deferral is kept, a null sessionFileData or a null errorMessage still causes the NullPointerException only at subscription, with the this$0 or $sessionFileData message, and not when the ...Rx method is called. The fatal and non-fatal split has to stay the same: fatal ends in completion, and retryable ends in an IllegalStateException carrying errorMessage.

This does not stay in one file. The use cases that this manager calls, statusUseCase and issueSubmitUseCase among them, must now return Completable, and certificateUseCase must return a Single. The callers also change. CombinedSourcesMapper composes fetchCertificateForChallengeRx, uploadChallengeDataRx and deleteSessionRx. SessionUploadFunction returns a completable per session. StaleSessionsUseCase builds single-to-completable chains with the same old types. I still need to check the remaining users of reportFileFailureRx and deleteDebugFileRx, such as UploadErrorMapper and SessionFileDataMapper, and the use case interfaces, to be sure their signatures agree.

Tests should fix the observable behaviour so the renaming is checked against it. A fatal failure report should complete. A retryable report should emit an IllegalStateException with the given message. The stored retry counter should be one higher than before, for example 2 becoming 3, and the status write should happen before the issue info is submitted. A null argument to an ...Rx method should not throw until subscription. A readable file whose checksum matches should be uploaded and then marked sent. fetchCertificateForChallenge should upload through the challenge data only after the certificate has been mapped with the session id.